The recent-city lookup in CityHistory uses misleading local names. The query string is called selectHot, but it fetches the three most recently selected cities, not hot ones, and the loop variable is a generic "instance". Readers should be able to tell from the names what the code does.

Today the method builds a query that selects distinct names from select_city_info, ordered by _id descending with limit 0, 3. The Chinese comment above it says it queries the three most recently chosen cities. It runs the query through rawQuery, wraps each name in a City and adds it to the result list. The name selectHot points the wrong way; it probably came from a hot-cities query elsewhere. I will rename it to selectRecent. The reused loop variable "instance" becomes "city".

This belongs to a wider naming cleanup in the project, with renames such as showMessage to showProvince and submitRepayment to submitLoan. Here, though, the renames stay inside the method and involve no signature, so no callers change. The SQL text, the cursor handling and the close call stay exactly as they are. Behaviour does not change, so a test only needs to confirm that the method still returns up to three distinct recent names, newest first.